The home fragment has a few spots that are harder to read than they need to be. It opens shared preferences with a bare 0 for the mode. It builds the browser intent from a raw action string. It keeps a throwaway local for the user id in the one-tap dial case. It assigns the notice TextView to a local only to return it. Reviewers want the fragment to read cleanly, using the framework's named values and dropping needless temporaries. Behaviour must stay exactly as it is, matching the same readability cleanup going on in other screens.

In the goods grid click handler, AtHomeFragment calls getSharedPreferences("uid", 0) and getSharedPreferences("url", 0). A literal 0 tells a reader nothing, while Context.MODE_PRIVATE names the private mode and has the value 0, so storage behaviour does not change. That needs an import of android.content.Context. The dialog's positive button builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the constant for that same string, so I'll use it. The Uri passed in stays untouched.

The menu_call case copies user.uid into a local called uid and then uses it once in the URL. Inlining user.uid changes nothing, because the field is read at the same point either way. I'll leave the ukey query parameter and the target activity as they are. getMessgeNumTev stores the result of findViewById in a local and then returns it. Returning the cast expression directly does the same work. I'm not renaming the misspelled method, because callers elsewhere probably depend on that name and renaming it would widen the change.

I considered going further here. I could pull the repeated base address into a constant, or switch commit() to apply(). The first goes beyond naming things. The second changes behaviour, because commit writes synchronously. This task is about meaning-preserving readability only, so I'll stay on the literal-to-constant swaps and the temporary removal. The same kind of cleanup is happening elsewhere: Color.WHITE for 0xffffffff in the star list and MATCH_PARENT for -1 in GGXXActivity. Doing the fragment the same way keeps things consistent.

No edge cases open up. Each replacement is a compile-time constant with the same value, or a plain inline of an expression used once. A test should still pin down a few things. The "uid" and "url" preferences must be written under the same names in private mode. The dialog must launch a VIEW intent for the same address. The dial menu must open the web view with the current user's uid. getMessgeNumTev must return the push_notice_text view.